The sheet-scanning screen wears down during long sessions and misbehaves in several ways. Memory grows with every camera frame. In answer-key mode, one detected sheet can open the review screen many times. The key image the review relies on is not reliably saved first. When both a general alert and a code alert exist, the general one is lost. The camera keeps running after the screen is paused. On narrow previews the right-hand corner search areas fall outside the frame. Scanning should stay stable over time, open the review exactly once per visit, and show every message.

The frame handler in onCameraFrame allocates native OpenCV memory on every frame and never frees it. It builds a new phoneMat each time. It replaces cRectangleMatArray with four new Mats while the old ones are dropped. It creates bufferMat for warpPerspective and rectified for the warped sheet, and never releases either. It also overwrites cMadeSourceMat with a clone without releasing the previous one. Native Mat memory is not reclaimed in any timely way, so this is probably why memory climbs during scanning. I will allocate phoneMat once, release the old rectangle Mats before making new ones, release bufferMat right after the warp, release rectified once its clone and gray conversion are done, and release cMadeSourceMat before reassigning it. Because phoneMat, and likely cSourceMat, may still be null when the view stops, onCameraViewStopped needs null checks on those two.

In cMode 1, a sheet that is successfully read calls startActivity for ReviewMade. Nothing prevents the next frame, which shows the same sheet, from doing it again, so several review screens stack up. I could stop the camera before launching, but onResume already restarts the camera through the license path, and a flag is simpler. I will use a volatile boolean, because frames arrive off the UI thread. It gets set when the review launches and cleared in onResume, so returning from the review allows exactly one more. The key image is currently saved only in the else branch, which is not the branch that launches the review. ReviewMade may therefore find a stale or missing "MaDe" file. I will save it immediately before building the intent and drop the save from the else branch. Mode 2 keeps its own save there.

The two error strings both go under the "loi" extra, and the existing comment admits that codeAlert replaces alert. I will pass alert followed by codeAlert when codeAlert is non-empty. When only alert is present, that value is still sent unchanged. Separately, when the contest lookup fails, MissingContestRunnable is posted but nothing marks the frame as handled. I will set convert to true there, as the successful path appears to. This probably stops the dialog from being posted on every frame, but I still need to check how convert is read further down.

For lifecycle handling, onPause does nothing today, so the camera keeps running behind other activities, including the review screen. I will disable cCameraView there. onResume re-enables it, so that matches. onDestroy should also release successSound. For the database, LopActivity.childDatabase can simply be null, and that does not throw, so the catch fallback never runs. I will add an explicit null check that creates a ScoreStore.

The corner search squares put the right-hand ones at x = cRectangleH. A frame narrower than cRectangleH + cRectangleW makes those squares run past the edge. Clamping x to Math.min(cRectangleH, newWidth - cRectangleW) keeps them inside the frame. On normal 16:9 previews the result is unchanged. I will update the comment to say so.

Tests should check that repeated successful frames in mode 1 start ReviewMade only once until onResume, and that the key image exists before the review opens. They should check that "loi" carries both messages when both are set. They should check that the right-hand squares stay within bounds on a narrow preview, and that native memory stays flat over many frames.